In cradle mode, a POI group can open onto an empty list. The charging-station group does this when it has no categories. Turning the wheel down on that empty list should do nothing. Instead it breaks the list navigation. The rider should stay on the empty list, see the empty view, and still be able to go back to the category list and carry on to other groups, such as petrol stations.

In CradleListFragment, moveSelection clamps the new index with coerceIn(0 until getItemCount()). When the adapter has no items, that range is 0 until 0, which is empty. Kotlin's coerceIn throws on an empty range, so a single DPAD_DOWN on an empty list fails instead of being ignored. I change the bounds to 0 and maxOf(0, getItemCount() - 1), which gives 0 for an empty list and keeps the same clamping at both ends for a non-empty one. I could return early when the list is empty instead. Keeping one clamp expression keeps the existing selectPosition call on every path, but I still need to check that selectPosition(0) is harmless with zero items.

The test in CradleModeStartTest pins this down. It asserts that the first category entry is the charging-station group. It opens that group with DPAD_RIGHT and waits until a new PoiCategoryFragment, not the earlier one, is resumed with its emptyView visible. It then presses DPAD_DOWN, presses DPAD_LEFT, and asserts the original categories fragment is resumed again. After that it continues the existing petrol-station flow unchanged.